Parsing a message drawer payload fails when the JSON leaves out entryPoint, id or showFullscreen. The whole object is rejected even though the model has sensible defaults. Missing keys should fall back to the declared defaults, and an explicit null should still be an error. Without this, older or partial server responses break the message drawer.

Right now MessageDrawerObjJsonAdapter reads entryPoint, id and showFullscreen into nullable locals. An explicit null in the loop throws at once through Util.unexpectedNull. A key that never appears leaves its local null, and after endObject the constructor call throws Util.missingProperty. Only messageContent gets through when absent, because it is nullable. The adapter is stricter than the data class, whose declared defaults I take to be "000" for entryPoint, "" for id and false for showFullscreen. I'll substitute those with elvis fallbacks in place of missingProperty. I'm not switching to the constructor-with-defaults mask approach, because plain literals are simpler here. The cost is that the literals have to match the data class defaults, so I'll double-check them against it.

The unexpectedNull checks inside the loop stay as they are, so an explicit null still fails, and I'll update the comments to match. MessageDrawerInfoJsonAdapter and ScamWarningObjJsonAdapter get the same treatment, with "" for the strings and false and 0 for the others. Tests should pin down three things. An empty object yields the defaults. An explicit null for entryPoint still throws. A missing messageContent yields null.